The test host's way of simulating an active network produces a bare connection: the subtype is always 0, and no type name or subtype name is set. Code under test that reports or branches on the connection kind (for example "WIFI" versus "MOBILE", or an LTE subtype) sees empty or meaningless values. Simulated Wi-Fi and mobile connections should look like real ones, so tests can check what the game reports about the network.

Today `Host.network(int type)` passes null to the shadow ConnectivityManager when the type is negative. For any other type it builds a `NetworkInfo` via `ShadowNetworkInfo.newInstance` with subtype 0 and installs that as the active network. That is enough for connectivity checks. But the `NetworkInfo` returned by `newInstance` probably has no type name or subtype name. So anything that reads `getTypeName()` or `getSubtypeName()`, or inspects `getSubtype()` for a mobile link, gets nothing useful. The game code likely logs or reports these values, perhaps in analytics events, and the new activity and SDK tests want to assert them.

I'll keep the null case for a negative type. For Wi-Fi, subtype stays 0, with type name "WIFI" and an empty subtype name. Any other non-negative type is treated as mobile, reported as "MOBILE" with subtype `TelephonyManager.NETWORK_TYPE_LTE` and name "LTE". `newInstance` takes the subtype but not the names, so I'll set `mTypeName` and `mSubtypeName` through `ReflectionHelpers.setField`. That depends on those private field names in `NetworkInfo` under the SDK levels the tests run against, which I should confirm. A test should pin down the exact strings each case yields, and that -1 still leaves no active network.